The permission handlers in PermissionManager, and many equals methods and UI checks elsewhere, compare values through an opaque helper, d.g, which in several places is spelled out as com.bumptech.glide.d.g. The name says nothing about what it does, and it ties plain null-safe equality to an image-loading library's package. Equality checks should read clearly as null-safe equality and should not depend on that library. Behaviour must stay exactly as it is.

Each handler in PermissionManager (handleCameraResult, handleDeviceStateResult, handleLocationStateResult, handleMicrophoneResult) first checks whether the incoming permission string equals a fixed constant such as "android.permission.CAMERA" or "android.permission.RECORD_AUDIO". Only on a match does it go on to the grant result and shouldShowRequestPermissionRationale. That check runs through d.g, whose meaning I have to infer from how it is used. Every call passes two objects and uses the result of whether they are equal, and several sites pass values that may be null. So it behaves like null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal says exactly that, and the classes already use Intrinsics for checkNotNullParameter, so I use it instead of Objects.equals to keep one style. Call sites that spell out the full package switch to the fully qualified kotlin.jvm.internal.Intrinsics name.

This is a one-for-one swap. I need to make sure Intrinsics is imported in each file that uses the short name. Some files use d for other things too, such as d.m in LocaleManager, so I must not remove the d import blindly. Every remaining d.g call across the project still needs a look so none is missed. For tests, each handler should match only its own permission string and fall through for any other. equals on the event, result and cache classes should still treat two null fields as equal and a null field and a non-null field as unequal.